In `ZipFileHandler.write()`, each chunk carries a character count that is never used to decide what gets written. It invites confusion between characters and bytes, and the method comment describes an empty text in terms of that count. Clean this up so the code and comment match what is actually written, with identical zip output.

The loop in `write()` cuts each stored text into `BUFFER`-sized substrings and sets `count` to either `BUFFER` or `length-index`. The comment says each chunk is written as all the bytes it encodes to, so the data comes from `s.getBytes()` and the character count probably plays no part. That count is also the wrong unit. A multibyte character makes the byte length differ from the character count, so a reader could wrongly assume the write is bounded by `count`. I am dropping the variable rather than converting it to a byte length, because nothing needs it. I am rewording the comment so the empty-text case says "no bytes" instead of "a count of 0". I should confirm that no later line in the loop reads `count`.

Loop behaviour stays as it is. Because the test is `<=`, an empty text passes once with `substring(0,0)`. A text whose length is an exact multiple of `BUFFER` also ends with one empty chunk. A test should check that entry contents round-trip exactly for an empty text, a text of 5000 characters, an exact multiple of `BUFFER`, and text with multibyte characters.